On Android 13 and newer devices, the "com.agui.BroadUIMessage" broadcasts no longer reach the main screen, so its message UI stops updating. Older devices still get them. The main screen should receive these broadcasts on every Android version, as it did before.

In onCreate of MainActivity, the screen sets up a RabbitBroadCastReceiver for the "com.agui.BroadUIMessage" action. On SDK 33 and above it registers that receiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain registerReceiver call. The not-exported flag only lets the app's own broadcasts through. The action's "com.agui" prefix does not match this app's package, so the sender probably sits outside the app's own components, and its broadcasts get dropped on newer devices. That would explain why only Android 13+ is affected.

The simplest fix is to drop the version branch and register the same way everywhere, as older versions already do. The Context import then has no other use and goes too. Before settling this, I still need to check two things. First, where the broadcast is actually sent from. Second, the project's target SDK, because newer targets may require an explicit export flag on runtime-registered receivers. If they do, the correct alternative would be RECEIVER_EXPORTED rather than no flag at all. A test should send the action on an SDK 33+ configuration and check that the receiver handles it.